The ID number field on the real-name dialog accepts an X too early. With "1101" typed and the cursor at the end, an X still goes in, although an ID number holds 18 digits and only the 18th may be X. An X should be accepted only after exactly 17 digits. The tests should also confirm that the copyable demo name can be pasted into the name field.

The ID field's pattern is `^\d{0,17}[\dXx]?$`. It lets one optional X or x follow anywhere from zero to seventeen digits. An X at the front of "1101" already fails, because digits would follow it, and the test checks that. Appending X after four digits, however, gives "1101X", which matches. I'll replace the pattern with two alternatives: up to 18 plain digits, or exactly 17 digits followed by X or x. Partial input of digits still types normally, a full 18-digit number still passes, and lowercase x keeps working. Pastes are described as checked like typing, so they should follow the same rule.

In the test, after the cursor-at-0 case, I'll move the selection to 4 and assert that committing "X" is refused. While I'm in the real-name test, I'll also click the first tip span, which should copy the demo name. I'll focus the name field, clear it, paste, and expect "ZhangSan" there, so the copy path is covered end to end.